The tab click handler still reads the tab URL from the page's old query state, queryState.urls. The page state holder has been reworked, and pages now expose their per-page data through viewState. This listener has to follow so that it still compiles and a tab click still loads the right URL.

Right now TabClickListener4 changes the highlight to the clicked label and sets page.selectedIndex from the view's Integer tag. It then loads page.queryState.urls[selectedIndex][2]. The other pages in this rework, such as the bottom button listener, WebPageView2 and RemarkCallback, all move from queryState and QueryState to viewState. The row table the bottom button listener hands to applyMenuAction is now viewState.cells, where it was queryState.menuRows. So this listener should read page.viewState.cells instead. The indexing stays the same: it is still row selectedIndex and column 2. I only rename the access, and the class comment needs the same fix.

I am not adding a compatibility alias on the old field, because the other callers switch outright. I should still check that cells is filled with the same rows urls used to hold. If it is not, a tab click could load the wrong URL or hit an index error. A test should tap each tab and confirm the URL loaded is column 2 of that tab's row in cells.